The map service screens and QR code helper still load their images through ImageLoader2, while the rest of the app uses ImageLoader. We want every caller here to use the single shared loader, so image display behaves consistently and the duplicate utility can eventually go away.

Right now MapServicePosDetailActivity imports com.youth.weibang.util.ImageLoader2 and calls its displayImage to show the service point avatar from getPointThumbUrl. Its sibling screens do the same: MapServiceDetailActivity, MapServicePointActActivity, MapServicePointEditActivity (with loadImage), MapServiceEditActivity, and QrCodeUtil with its three-argument displayImage overload. The fix is to switch the import and the call sites to ImageLoader and keep the arguments unchanged. That only works if ImageLoader offers the same displayImage and loadImage overloads, including the boolean flag. I still need to check those signatures and what the flag means in ImageLoader before relying on it.

I am not merging the two utilities or adding a wrapper. Changing the callers keeps the edit mechanical and easy to review. I still need to search for other ImageLoader2 users before removing that class. A check should confirm that the avatar still loads from a remote URL and that a local file URI from Uri.fromFile still previews right after an upload.